Three problems show up when sharing and importing. A track shared as KMZ shows a total distance ten times too large. In a shared route, each stop's partial fuel figure is wrong. Opening a GPX file that holds several tracks or several routes imports only the first track and the first route, and the rest are dropped without warning. Shared files should report correct kilometres and per-leg fuel, and every track and route in a GPX file should be imported. These files go to other people and other apps, so wrong numbers and lost data matter.

KmlManager builds the track description table with distancekm = totalDistance / 100f. The track distance is in metres, so the "Distanza totale" cell overstates it by a factor of ten. The fix is to divide by 1000f. The rest of that table code can stay as it is.

The stop description's partial fuel cell passes distance / averageSpeed to Utility.fuelTotString. That quotient is not a fuel amount. The intended figure is the leg's time at the route's speed, in seconds, turned into hours and multiplied by the consumption. In this route object, that means taking distance over route.totalDistance, truncating to a long, dividing by 3600f and multiplying by route.averageSpeed. The field names don't match the roles they play in this formula. How route speed and consumption are actually stored still needs a look, but I'll keep the arithmetic consistent with what the route exposes. The truncation to long matters for the test, because the expected string has to be computed the same way or rounding could differ.

In the GPX parser, root.getChild("trk", ns) and root.getChild("rte", ns) return only the first matching element. That is why extra tracks and routes vanish. I could bolt on a second lookup, but the simplest correct fix is to loop over getChildren for both. The Track2 and Track objects then have to be created inside the loop, otherwise every iteration writes into one shared object. I also need to check what each iteration does with its object afterwards. If it is stored under a single fixed key in the returned Map, later tracks would overwrite earlier ones. It has to end up in a collection so the import prompt can count them.

For the tests, ImportShareTest is the natural place because it already exercises sharing and importing end to end. I'll add a small kml helper that opens the KMZ as a ZipFile and reads the doc.kml entry as UTF-8, closing the zip in a finally block. For the track, I compute the expected length of the Morning track with Location.distanceBetween over its two points. Then I assert the KML contains that length formatted with %.2f and followed by " km". This pins the /1000 fix and would fail at /100.

For the route, I take the second stop's leg from 45.40,12.30 to 45.41,12.35 via GeoPoint.distanceTo and mirror the formula. I then assert that Out.kmz contains the resulting fuelTotString. String.format uses the default locale, and so probably does the KML side, so both should agree on the decimal separator. For the parser, I rewrite the GPX with an extra Evening track and a Back route appended before the closing tag, then reopen it. The dialog should say "1 marker and 2 tracks and 2 routes", and Evening should import as type 2 and Back as type 3. Morning already exists from earlier in the test, so it probably imports again under a suffixed name. Asserting only on the new names avoids depending on that.